The car-brand selection screen misbehaves in several ways. If the network response comes back after the user has left the screen, the app can crash. The letter headers and the alphabet side-index can go out of step with the list that is actually displayed. When the server reports a failure, the error toast and the "no info" image are touched from a background thread. The screen should fail quietly once it is closed, keep headers and index jumps consistent with the visible list, and show errors safely.

The network callback posts to `handler`, and `handleMessage` calls `initView()` unconditionally. If the activity has already been torn down and its views released, `recView` is null and `initView()` would probably crash. I'll return early from `handleMessage` when `recView` is null rather than trying to cancel the request, which would need changes in the networking code. Inside `initView`, the `NormalDecoration` header lookup and the `indexChanged` loop both read `carTypes` directly, while the list on screen comes from `adpter`. If those two collections ever differ in size or order, for example because the adapter holds a copy or `carTypes` is reassigned, the headers and the scroll targets come out wrong or index out of bounds. Reading through `adpter.getItem(pos)` and `adpter.getItemCount()` ties both to the data actually shown. I still need to check that the adapter exposes `getItem`.

In the callback's failure branch, `Utils.showToast` and `ivCarTypeNoInfo.setVisibility` run on whatever thread the callback uses, which is probably not the main thread. Setting a view's visibility off the UI thread is illegal, so I'll wrap both in `runOnUiThread`. The outer "访问网络失败" toast also runs on that thread, and it still needs a look. To test this, I'd deliver a response after `onDestroy` and confirm nothing crashes. I'd also tap each index letter and check that the list lands on the first brand with that letter, and simulate a server error to check the image appears without a threading exception.